The bottom toolbar component and its toolbar button should take their colors from the app theme in the same way as the other source screens. Today they still use the old theme color lookup and an older way of attaching the no-ripple click behaviour. The colors should come from the theme active in the current composition, including the background, the checkbox tints, the status text, the primary action and the disabled label. The button should keep its current behaviour: no ripple, no clicks while disabled, a full-size touch target and the Button role. This keeps the components building and looking consistent with their neighbours.

Right now BottomToolBar and ToolbarButton read every color through the `AppTheme.colors` property. That covers the row background, the Checkbox checked and unchecked colors, the count text, the primary color passed to the trailing ToolbarButton, and the default `color` parameter of ToolbarButton. A disabled button falls back to `AppTheme.colors.disabledTextColor.value`. The surrounding source screens are moving to `app.theme.AppTheme` and to `AppTheme.getColors(currentComposer)`, so this file should follow the same pattern. Otherwise the theme is read two different ways. The click behaviour is attached with `composed(factory = NoRippleClickableModifier(checked, onClick))`.

I am switching each lookup to `AppTheme.getColors(currentComposer)` and importing `currentComposer`. The composer is passed explicitly, so the colors are tied to the composition that is actually running. The default value of `color` also calls it. Default argument expressions of a @Composable function are evaluated inside the composable, so `currentComposer` should be available there. I still want to confirm the compiler accepts it. The disabled color is still read through `.value`, because `disabledTextColor` is a State. For the modifier I am replacing the `composed` call with the `noRippleClickable(checked, onClick)` extension. It reads more naturally in the chain than building the factory object by hand. I need to check that the extension exists with an (enabled, onClick) shape and that it still ignores clicks when `checked` is false.

One inconsistency needs a look. SourceBottomToolBar calls ToolbarButton with `textRes`, `enabled` and `colorFilter`, while this function takes `labelRes`, `checked` and `color`. That is probably a different overload, or those call sites need updating. A Compose UI test should pin down four things. The label uses the primary color when `selectedCount > 0` and the disabled color otherwise. A click on a disabled button does not reach `onBtnClick`. The node keeps the Button role and the minimum touch size. The checkbox tints follow the theme.